The variable-value lookup code, here and in many sibling generated runtime classes, assigns a value to a local variable only to return it on the next line. Static analysis flags this as noise. Remove the redundant temporaries across these classes, keeping behaviour identical.

In the value lookup of this class, three branches read a field by reflection and store the result in a local String s before returning it. The first is the "String" type branch. The second is the "unknow" fallback, where a jVar's toExternalString() is tried first and a plain String cast is the backup. The third is the final else that treats the field as a jVar. The temporary adds nothing. Returning the expression directly gives the same casts, the same calls and the same exceptions, so the surrounding try/catch still behaves as before. A ClassCastException from the jVar cast in the "unknow" branch still falls through to the String attempt.

I am limiting this to the mechanical inline and leaving the type dispatch as it is, since the aim is a warning-free cleanup with no change in behaviour. The same pattern shows up in getLabelName, getParams and getDependenciesStatic across sibling classes, and I'm fixing those the same way. Arrays keep their exact contents and order. Tests should show that the lookup returns the same strings for String fields, jVar fields and unknown-typed fields.